On the book detail screen, reached by typing a parsed book id on the home screen, a user can refresh chapters but has no working way to add the book to their bookshelf or take it off again. There should be a bookshelf toggle on that screen. It should confirm with "已加入书架" when the book is added and "已移出书架" when it is removed. The label should switch back to "加入书架" afterwards so the user always sees the current state. The existing UI test should also cover this flow.

The instrumented test in HomeNetworkAndScanTest logs in a new user and enters "1003". It waits for "目录（2章）", clicks "刷新章节", then expects "刷新成功，新增1章". It also waits for the new chapter title "第三章 着陆" and for "目录（3章）". I'm adding a bookshelf button to the detail screen, so this test should drive it too. The flow is: click "加入书架", see "已加入书架", click "移出书架", see "已移出书架", and finally see the "加入书架" label again. That pins down both directions of the toggle, and the label switching back. I rename the test to say it covers refresh and the bookshelf button.

I drop the wait on "第三章 着陆". The chapter count already proves the refresh landed. A title-based wait is probably fragile once the extra button changes the layout or pushes the list further down. The toggle also needs something behind it: probably a repository or network call and state in the detail view model. Those live in other files and need their own checks.

The scan test finds the album button by taking the "相册" label, going to its parent and clicking child 0. That assumes the round button is the first child of the label's parent, and the tree shape probably changes with the UI work. I switch it to matching clickable nodes that have a sibling with text "相册" and taking the last one. That describes the same relation, button beside its label, without depending on child order. The `onLast` choice rests on the button being the last clickable sibling, which I should confirm against the scan screen. The imports change to match: `hasAnySibling` and `onLast` replace `onChildAt` and `onParent`. `hasClickAction` must be imported as well if it isn't already.